When a PositionCheckActivityData event arrives, the delayed handler in the position check screen does not actually run on the main thread, even though the comment says it does. The handler touches UI state and triggers a refresh, so it must run on the main thread.

Right now the chain does observeOn(AndroidSchedulers.mainThread()), then bindUntilEvent(DESTROY), then delay(50, TimeUnit.MILLISECONDS). The two-argument delay in RxJava 2 runs on the computation scheduler by default. So the earlier observeOn is undone, and the Consumer that checks isFront and refreshes the screen runs on a background thread. That contradicts the comment above it and risks touching views off the UI thread.

The smallest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to delay. That keeps the 50 ms wait and makes emissions land on the main thread. I could instead move observeOn after delay, but keeping one ordering and naming the scheduler explicitly matches the comment best. The DESTROY binding still comes before delay, so probably it is worth a look whether an event in flight could still fire just after destroy. A test should check that the consumer runs on the main looper after about 50 ms.